When one highscore upload fails (a connection problem, a non-200 response, or a read error), the background fetch thread stops for good, and later submissions are never sent until the game restarts. Also, when a queued second submission moves up to the front, it keeps the previous entry's type. Uploads should keep working after a failure, and every queued entry should be sent with its own type.

Right now, each failure branch in HttpFetchThread.run clears owner.busy, calls HighscoreUploader.resetStopped(owner, false), and then returns. That ends the thread, even though it sits inside a loop that is meant to service further requests. After a single network hiccup, nothing else gets uploaded. I want the cleanup to stay exactly as it is, but replace return with continue so the loop goes back and waits for the next job. I still need to check how the loop blocks or waits between jobs, so that continuing after an error cannot turn into a tight spin. Restarting a fresh thread on every failure is the other obvious option, but it is clumsier than just not leaving the loop.

There is a second problem in the queue shift. Once the front slot is consumed, the code copies codes[1], scores[1] and urls[1] down to slot 0, but it does not copy types[1]. The promoted entry therefore goes out with a stale type. The fix is to copy types alongside the others. A test should force a failed request and then confirm that the next submission is still sent. A second test should queue two entries with different types and confirm that the second one goes out with its own type.